The fiscal data profile screen moves between edit and view mode by calling the host activity's own mode-switching helpers directly. The profile screens should instead follow the activity's shared edit-state handling, so that the edit control, the mode shown and the save button stay consistent.

Right now FiscalDataFragment reacts in two places. When the stored `nombre` is empty, it tags `prf_fsc_02` and calls `showEditMode()` on the activity. When the user accepts the CFDI alert, its callback calls `showViewMode()` and then re-queries. These calls skip whatever else the activity probably does when the user taps edit, such as the button state or tracking. The sibling fragments are moving to the same shared entry points: ComplementaryDataFragment drops `openFirstSection()`, PreferencesFragment drops `openTab()` and `setLoading`. So this fragment should match them.

For the empty-name case I'll call `onEditClicked()`, so an automatic switch follows the same path as a user tap. After accepting the alert I'll call `updateEditState()` and let the activity decide which mode to show. I still need to check that `onEditClicked()` has no side effects, like extra tagging, that would be wrong when nothing was tapped. I also need to check that `updateEditState()` really ends in view mode after a save. A test should confirm two things: an empty name opens edit mode the same way a tap does, and accepting the alert leaves the screen in view mode before the re-query.